The chunk cache code is split across several interfaces and entry types (CachedEntry, CachedValue, ChunkEntry) whose method names differ. The caches should share one contract and hold the per-chunk section data directly, so callers work with a single type and a single set of methods.

Right now ChunkEntryCache hands out CachedEntry values. CoordinateCache and ChunkCacheMap implement separate interfaces with their own value types: CoordinateMap with CachedValue, and ChunkCache with ChunkEntry. Their method names also differ, with remove(x, z) and getOrCreate where the interface uses removeAt and computeIfAbsent. I want ChunkEntryCache to be typed on ChunkSections in every method: get, put, remove, removeAt, computeIfAbsent and forEach. Both implementations then implement it with the same names. I am keeping the existing signatures and only changing the element type, rather than keeping a wrapper type around ChunkSections, because a wrapper adds a layer that every caller has to unpack.

To make this work, ChunkSections has to carry its own x, z and key. Both put implementations store by value.key, while get and removeAt look up by LongHash.toLong(x, z), so the key must be computed the same way, or lookups miss. The other users of these caches, such as the processors, probably need updating too. A test should check four things. A put followed by get(x, z) returns the same instance. removeAt returns the entry and removes it. computeIfAbsent returns an existing entry without calling the function. The function receives the packed Long key.